The chest-tracking helpers in Utils are still called updateTracker_new and findPositions_new. The "_new" suffix implies an older version exists beside them, but none does; these are the only implementations. Anyone reading the floating window service, the register popup, the main activity, the list adapter, the background worker or the tests has to wonder whether they are calling the right one. The names should be plain updateTracker and findPositions, and every caller and test should use them. The behaviour should not change at all. Only the names should read cleanly.

Utils exposes updateTracker_new(MainActivity) and findPositions_new(Context, String). No other updateTracker or findPositions sits beside them, so the suffix tells the reader nothing. It only suggests there is a legacy path to avoid. In FloatingWindowInterface, each chest-registration handler sets Utils.lastRegisteredChest. If MainActivity.getInstance() is non-null, it then calls updateTracker_new, followed by Utils.updateFloatingActivity(layoutView) and, in several handlers, a toast. The periodic refresh block near the top of the service makes the same guarded call. The plan is a pure rename, so all of that ordering and guarding should stay exactly as it is.

I could add plain-named wrappers that delegate to the suffixed methods and deprecate the old names. The suffixed methods are public static on Utils, but they are probably referenced only inside this app. A clean rename of the declarations and every call site is simpler and leaves no second name to drift. So I rename the declarations in Utils, and isPositionFound's internal call to findPositions_new becomes findPositions.

Everything that refers to these methods has to move together, or the build breaks. In this service there are eight call sites, all with the same guarded shape. RegisterChestPopup calls updateTracker_new unguarded in each handler, and one comment there names it; that comment should be updated too. MainActivity.onCreate calls it with this. BackgroundWorkerPositions calls findPositions_new in doInBackground, and ChestsListAdapter calls it when resolving a single chest from a pattern. After the edits I should search the whole project for "_new" to catch any reference, such as a reflection or doc mention, that a compile would not catch. I should also check that no updateTracker or findPositions already exists with a clashing signature.

Nothing changes in logic, so I need no new tests. UtilsTest still pins the behaviour of findPositions and only needs the new name. It covers reading patterns back across the wrap from 239 to 0, the empty pattern fitting all 240 places, super magical, legendary and epic chests fitting anywhere, and "sg" giving the same result as "usg". If those assertions pass unchanged under the new name, the rename has kept behaviour intact.